The generated-style binding classes, including WebViewBinding, cast the results of ViewDataBinding.bind and inflateInternal to their own type even though those calls already return the needed type. The casts are noise and draw redundant-cast warnings. They should go without changing what callers get back.

Today bindTo and inflateWith in WebViewBinding wrap their return values in an explicit (WebViewBinding) cast. The base helpers, ViewDataBinding.bind and inflateInternal, probably declare a type parameter bounded by ViewDataBinding and infer it from the assignment target. That makes the casts redundant. I am not adding a typed wrapper or changing the helper signatures. Dropping the casts is the smallest edit, and it lets the compiler infer the type from each method's declared return type. Runtime behaviour should not change: with an erased generic return, the compiler still checks the cast on return, so a layout mismatch fails just as it did before.

The same pattern runs through the other binding classes, so they all change together. In BranchSetBinding and CheckinItemBinding the unqualified bind(bindingComponent, view, id) has to keep resolving to the inherited three-argument helper, not the class's own two-argument bind. That is worth a look after the edit. A test should confirm the project compiles and that bind and inflate still return instances of the expected binding class.